The file-transfer ACK, NACK and error callbacks in GenericClientListenerImpl read the shared async executor field directly. These callbacks can run while another thread is setting or clearing that executor. A callback can then see a stale value, or see it go null between the check and the call, and crash or drop the notification. Each callback should act on a consistent view of the executor.

Today each of the three file-transfer callbacks tests mAsyncExecutor for null and then calls into it, and each test is a separate field read. If another thread clears or swaps the field between the test and the call, the call can throw a NullPointerException or reach an executor that has already been replaced. There is also no memory barrier, so a callback thread may not see a freshly assigned executor at all. The class already has an mFileTransferLock, and the code that assigns mAsyncExecutor probably guards it with that lock. I still need to check that every write goes through it, because otherwise the reads gain nothing.

My plan is to take the lock only long enough to copy mAsyncExecutor into a local variable, then release it and null-check and call through the local. I deliberately do not hold the lock during onFileTransferACKReceived and its siblings. The executor may block, or may call back into code that takes the same lock, and holding it there risks deadlock or long stalls on the native callback thread. The trade-off is that a callback can still reach an executor that was cleared just after the copy, so the executor must tolerate late notifications. The mGenericClient calls are outside this fix. A test should race clearing the executor against repeated ACK, NACK and error callbacks and assert that nothing throws.